While dragging the seek bar in the video player, no preview frame appears above the thumb. Users cannot see where they will land before letting go. Near either end of the bar, such a preview must stay inside the bar rather than run off screen, and it must vanish when no frame exists for that position. Separately, accepting the cast connect or disconnect dialog should reliably open the device chooser or end the cast session.

Today this file holds the failed-load error handling and the next-episode countdown, which calls playNextEpisode on the VideoActivity when it finishes. The new ScrubView widget takes a bitmap and an x for its left edge, in the parent's coordinates, and it can hide itself. I want small helpers here, next to the countdown, that the activity's seek and cast code can call. This keeps VideoActivity from growing further. A null bitmap hides the view. Otherwise the view goes where getThumbnailPosition says, which probably returns a Float.

For the edge variant I clamp x to at most seekbar.right minus the scrub view's width, and then to at least seekbar.left. Because the lower bound is applied last, it wins when the bar is narrower than the thumbnail. One risk is that the scrub view's width may still be 0 before its first layout, because it starts out hidden. If so, the first clamp is too loose, and I need to check how the layout sizes it.

For the cast dialogs, connecting shows the real cast button, clicks its action view to open the framework chooser, and hides the fake button. Disconnecting hides the fake button, calls ChromecastUtils.exitAppChromecast, and shows the real button again. For all this to work, VideoActivity must expose binding, getThumbnailPosition, castButton and fakeCastButton to this file, and the layout must contain scrubView.

Tests should pin down three things. A null bitmap hides the view. The thumbnail is clamped correctly at both ends of the bar. Each dialog action leaves the two cast buttons with the right visibility.